The date-editing dialog sets up its system bars with cryptic one- and two-letter ImmersionBar calls like z3, N2, U2 and p0. Nobody can tell what these configure. The dialog should use the library's readable API names, as the other dialogs and base fragments do, so the code can be reviewed and maintained.

Right now setupStatusBar in EditDateDialogFragment builds its ImmersionBar chain from calls named z3, N2, U2, B1, H1, g0, T and b1. setupViews reads the bottom inset through p0. Why these names are so terse is unclear, but they hide the intent. Going by the sibling dialogs and base fragments being moved the same way, z3 probably maps to with, N2 to statusBarColorInt, U2 to statusBarDarkFont, B1 to navigationBarColorInt, H1 to navigationBarDarkIcon, g0 to fitsSystemWindows, T to autoDarkModeEnable, b1 to init, and p0 to getNavigationBarHeight. Behaviour should stay the same: transparent bars, dark status-bar font and navigation icons, fitsSystemWindows on, auto dark mode off.

I keep the existing builder chain and don't rewrite it with apply the way EditTitleDialogFragment does. Only the names need to change. The navigation-bar height still goes into binding.navigationBarView.setHeight, so the bottom spacer keeps its size. It's worth confirming that the ImmersionBar version on the classpath actually exposes these readable methods, since every other caller depends on that too. A test should check that the spacer height equals the reported navigation-bar height and that the dialog still shows its transparent, dark-icon bars.